The cart has two problems. When I leave the cart with changed quantities, the background sync finishes and then starts order preparation as if I had tapped settle. The order flow should only begin after a sync that settling itself triggered. Also, a product whose stock is missing crashes the dirty-data check. It should count as dirty and be left out of totals and the order.

Two code paths call batchUpdateCart. One is the settle action: if checkGoodsChanged returns changes, it syncs first and relies on batchUpdateCartSuccess to call prepareOrderInfo. The other runs when !mIsSettlement, probably when the fragment is left or hidden. Today batchUpdateCartSuccess calls prepareOrderInfo unconditionally, so a plain quantity sync also builds an order. The callback has no way to know who asked. I could split the presenter call or pass a flag through it, but that reaches into code I'd rather not touch. So I'll keep a private boolean, mSettlePending. The settle path sets it to true just before syncing, and the leave path sets it to false. The success callback only prepares the order, and clears the flag, when it is set. Setting it to false on the leave path also cancels a stale pending settle if the user leaves mid-request. I still need to check the failure callback: the flag should probably be cleared there too, or a later unrelated success could fire a settle.

isDirtyData compares getStock() with getLowestSaleQuantity(). getStock() is evidently a boxed Integer, so a null stock throws when unboxed. Treating null as dirty keeps such items out of totals and the order request. getLowestSaleQuantity may have the same problem and is worth a look. Tests should check that a sync on leaving never triggers prepareOrderInfo, that a sync on settle does, and that null stock counts as dirty.